On the home page, two things go wrong. When the fragment's view is recreated, stale cached views from the previous layout can linger. Tapping the location entry passes lat/lng only when a new address string exists, so a known city without it breaks the hand-off. Both should work reliably.

In onCreateView the fragment inflates home_page and then loads ad info and, for logged-in users, initial data. viewsCache survives across view recreation, so entries tied to the old inflated layout can be reused against the new one. That probably means stale or detached views get shown or updated. Clearing viewsCache immediately after inflation, before loadAdInfoTwo and initData run, makes each new view hierarchy start clean. Clearing it in onDestroyView would also work. Clearing at creation is simpler, though, and it covers every path into a fresh layout.

In the click handler, when location is not the branch taken, the else branch gates putting lat, lng and the district derived from address on newAddress being non-empty. The data that actually matters there is the city, so I change the condition to check city. The edge case to watch is a city present while newAddress is empty, which now proceeds. I still need to confirm that lat and lng are populated whenever city is set. A test should pin down that the intent carries lat and lng when city is set, whatever newAddress holds.